After drilling into categories from a home-screen plate ("家电专区"), switching to another bottom tab leaves the category screen stacked inside the tab content area. The problem also shows up after opening a screen from the Myself tab. The other tab's screen ends up on top of it, or mixed with it. Each bottom tab should show only its own screen: exactly one view in the tab content area, belonging to that tab's fragment. Returning to the category tab should show the top-level list again. Today the tabs look broken and overlapping.

Category drill-downs in MainActivity, CategoryFragment and MyselfFragment all swap a new fragment into fm_real_tab_content with a bare replace. Some of these transactions are added to the back stack and others are not. Within CategoryFragment, the back button's transaction already uses addToBackStack. The item clicks do not, so each drill-down replaces the current level in place. When the user then picks a bottom tab, the FragmentTabHost attaches its own tab fragment alongside whatever was swapped in. The result is more than one child in the tab container, or the wrong view showing.

My fix has two parts. Every swap into the tab area goes on the back stack, including MainActivity's plate-to-category entry, the CategoryFragment item clicks and the MyselfFragment screen. Then, in the RadioGroup's onCheckedChanged, I call popBackStackImmediate inclusively before calling setCurrentTab. Popping restores the tab host's own fragment, so the tab switch starts from a clean container. I prefer this to tracking and manually removing stray fragments, because the fragment manager already knows exactly what was swapped in. It has to be the immediate pop, so the restore finishes before the switch. The stale CategoryFragment comments about missing back-stack entries go away.

The test opens the first plate, drills into "家电专区", and then clicks tabs 4, 0, 1 and 3 in turn. After each click it checks that the container has one child and that this child is the view of the fragment tagged with that index. It then clicks tab 2 and expects the five top-level categories. The Myself tab gets a similar check: after opening its screen and switching tabs, the container still has one child and the no-login layout is visible.